The graphics adapter interface reports the current clip through four methods whose names say something else: its "width" gives the clip's x, its "height" the clip's y, and its "clipY"/"clipX" give the clip's width and height. Anyone writing or reading an adapter has to know this mapping by heart, which invites mistakes. Adapters should expose the clip under names that say what they return, and GraphicsContext should keep behaving exactly as it does now for its callers.

Right now GraphicsContext.getWidth returns graphics.getWidth(target) minus offsetX, and that adapter value is really the clip's x. getHeight uses the adapter's getHeight, which is the clip's y. getClipY and getClipX forward to the adapter's getClipY and getClipX, which are really the clip's width and height. pushClip builds its initial saved clip as x, y, width, height from the same four misnamed calls. The cause is the adapter's naming alone. I am renaming the adapter side so that getClipX, getClipY, getClipWidth and getClipHeight each return what they say, and I am rewiring the context to call them. I am keeping the context's own odd public names, because callers probably depend on them and renaming them is a separate, wider change. I am rewording the doc comment so it describes the context's mapping directly and no longer explains the adapter's quirks.

The order in pushClip's saved array must stay x, y, width, height, or popping the clip would restore the wrong values. The offset subtraction stays on getWidth and getHeight only. getClipX and getClipY still return raw values, as the existing comment on getClipX says. Every adapter implementation and any other caller of the old adapter names needs updating to match, and each one still needs a look. A test should check that a clip at x 240 with offsetX 10 gives getWidth 230. It should also check that the context's getClipY and getClipX return the clip's width and height, and that pushing and then popping restores the original clip.